Every Robolectric test class in the app's test suite repeats the same setup and teardown: it opens a stub server on a free port, points the host at it, and stops it afterwards. SettingsTest is one of them. The duplication is noisy and makes it easy to forget the teardown. The stub-server lifecycle should be defined once and shared by all these test classes.

Today SettingsTest runs under RobolectricTestRunner and keeps its own StubServer field. Its @Before method opens the server with StubServer.open(0) and calls Host.useServer before it starts the ResourcesService and the settings activity. A separate @After method calls server.stop(). VideoTest, PeerTest, ResourcesServiceTest, SearchTest, PlayerTest and DanmuLayerTest repeat the same block. An abstract base class annotated with the runner fits better than a JUnit rule here, because every one of these classes already uses both the runner and the server field.

Ordering is the edge case. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the base class's startServer has to be named differently from the subclass's start, or start would override it. Kept apart, the server is up before start needs it. DanmuLayerTest keeps its own @After to stop the layer and drops only the server.stop call. Because it sits in another package, it needs an import. No new test is needed. The existing tests should pass unchanged, which shows the server is still opened first and stopped once.